MultilineListViewActivity has small readability issues that match ones found across other activities. Some lines cast values that already come out of typed lists, and the list view's cache colour hint is set with a bare 0. I want this tidied so the intent reads clearly without changing how the screen or menu behave.

In MultilineListViewActivity, the first entry of screenBean.getMultiListViewBeansList() is cast to MultiListViewBean. The first entry of getMenuBeanList() is cast to MenuBean. Separately, listView.setCacheColorHint(0) uses a literal whose meaning only the nearby comment explains: a transparent hint keeps the background drawable from being replaced while scrolling. The casts are probably redundant because those getters likely return generic lists. That needs a quick check on ScreenBean, because if either getter returned a raw list, dropping the cast would stop compilation. I am making the same cleanup in GridActivity, HomeListView and ExhibitorsFilterActivity, which suggests the types are already there.

Color.TRANSPARENT is 0, so swapping it in for the literal keeps the behaviour the same and just states the intent. The file needs an android.graphics.Color import if it does not already have one. Nothing about behaviour changes. The check is that the activity builds and still shows its list with the transparent hint, and that the options menu still comes from the first MenuBean.